The contacts complication provider service still relies on the app's own complication callback and type classes. The rest of the complication code, including the icon callback that delivers results, now uses the androidx Wear complications library types. The service's request handling and setup need to match, so that the service compiles again and complication data reaches the system through the library's request listener.

Today `onRequestData` takes a `ComplicationCallback` and the file imports the local `unnamed.ComplicationType`. `ComplicationIconCallback` now holds a `ComplicationProviderService.ComplicationRequestListener` and calls `onComplicationData` with real `ComplicationData`. So the listener the service receives has to be that same androidx type, and it has to be passed through unchanged. I will switch the parameter type and the import to the androidx `ComplicationType`, and remove the old callback import.

In `onCreate` the service builds a `ComplicationDataBuilder2` from resources only and hands it to `ContactComplicationUpdater`. That constructor form probably no longer fits the builder's current shape. The builder has a `complicationId` field, so I will pass an id of 0, null, and the resources. As far as I can tell the updater stores this builder and never reads it, but I still need to confirm that. I will add a comment so the 0 and null are not taken as a real request. The base class now injects into `contactLookup` and `complicationStateStore`, the fields this file already uses. A test should check that a request's listener receives exactly one `ComplicationData` with the tap intent for the requested complication id.